The image-resize handler in ImageHandle still uses helper names that no longer match the APIs around it. It gets the paragraph layout from getLayoutCache, builds content through MVBaseEditor.concat, slice and sliceFrom, commits through replaceParagraph, and clears nested-table views through getTableSelection. Those neighbouring APIs are being renamed, so this code has to follow them. Otherwise applying a resize, which swaps the image run in the paragraph and refreshes the page, may stop working. The behaviour has to stay the same, including for images inside tables.

Right now, when a resize or rotation is applied, the method builds a new QWImageSpan and records the position on the undo stack. It then looks up the paragraph layout for the text position and takes the paragraph's contents. From those it builds a one-character run, '\u0001', with an XCharacterRun that carries the picture. It joins the content before the cursor with that run. If the cursor is not at the last index (getTextLength() - 1), it also appends the content after the cursor. Finally it replaces the paragraph, refreshes the page control, and for nested positions clears the cached table views. The logic is sound. Only the names it reaches for are out of step with the surrounding code: getLayoutCache().getParagraphLayout, concat, slice, sliceFrom, replaceParagraph, getTableSelection.

I'll switch each call to its counterpart: getLayout().getLineLayout, joinContent, sliceContent, sliceContentFrom, replaceParagraph2 and getTouchListenerRegistry().tableViews. I'm not rewriting the splice differently. The aim is a like-for-like rename, so arguments and control flow stay exactly as they are. I still need to check that getLineLayout really returns a ParagraphLayout for a TextPosition. I also need to check that replaceParagraph2 keeps the same (old position, paragraph, new position) meaning as the old call. A renamed method with changed semantics is the main risk here. The same kind of renaming is happening elsewhere, for example in TableSpellCheckVisitor, where XTableCell and XTableRow accessors get readable names. Other callers of these helpers probably need the same update.

A test should resize an image in the middle of a paragraph and check that the text around it survives. It should do the same with the image as the paragraph's final character, which is the branch without a tail. Finally it should resize an image inside a table cell and check that undo restores the old size and the table views are rebuilt.